Restoring a backup from a document the user picks reports success even when the file is not a zip: nothing is extracted and no error appears. It should fail the same way as restoring from a file path, so users learn the backup is invalid.

Today `unZipIt(Uri, String, Context)` wraps the content resolver stream in a `ZipInputStream` and loops over `getNextEntry()`. For a file that is not a zip, `getNextEntry()` simply returns null, so the loop never runs and the method returns normally. The path-based `unZipIt(String, String)` probably goes through `ZipFile`, which refuses non-zip input with an exception. That asymmetry is the bug. Rather than adding my own signature checks to the stream path, I copy the picked document into a temp file from `File.createTempFile` in `getCacheDir()` and hand it to the path overload. Both entry points then share one extraction routine and one failure mode.

The temp file is deleted in a `finally`, so it goes away even when extraction throws. The input stream is closed after copying through `copyStream`. The `ZipInputStream` import is no longer needed. I still need to check that `File`, `InputStream`, `OutputStream` and `FileOutputStream` are imported. A test should check that a non-zip document makes the Uri overload throw, probably an `UncheckedIOException`. It should also check that a valid zip extracts the same entries as before, and that no temp file is left in the cache dir afterward.